The bill-pay action in the new billing form flow still uses older member names on the fragment and its view model: a second view model handle, the old form and confirm-screen data holders, the old account-sync call, the old pending-value field, and analytics logging called through the view model. It needs to match the names the rest of the billing form code now uses, so it builds again. Event naming, quote fetching and the invalid-amount snackbar should behave as they do today.

Today `invoke` reads a view model from `fragment.viewModel12` and calls `logPayBillsForm` on a separate `fragment.viewModel`. It takes `tranCode` from `formLiveData` and the issuer name from `confirmScreenLiveData`. It stores the amount in `fragment.pendingValue`. Before fetching quotes for a positive amount it calls `syncAccountDependencies`. The observer and collector code that goes with this fragment is moving to one `viewModel` with `billingFormData` and `dataLiveData`, and the validation action now reads `norvazoIdHashMap`. This action probably no longer matches those members. I could add forwarding aliases on the fragment for the old names. That would leave two names for one thing, so I will point every reference straight at the current members: `viewModel`, `billingFormData`, `dataLiveData`, `updateSelectedAccount`, `tempNorvazoId`, and `analyticsEvents.logPayBillsForm` for the event. I still need to check that `analyticsEvents` exists on the fragment and takes the same two arguments.

The logic itself stays the same. A `tranCode` of sadad or pie, in any case, is logged upper-cased. Any other or missing code is logged as AVENUES. A missing issuer name falls back to an empty string. The amount is stored before `fetchQuote` runs. Tests should pin down the event name for sadad, PIE and null. They should also check that `updateSelectedAccount` and `fetchQuotes` run only when `localAmount` is greater than zero, and that zero shows the invalid-amount snackbar.